In ScriptHandler.runScript, the local array that holds the available scripts is misspelled as "scritps". It is harmless at runtime but reads like a mistake and makes the method harder to search and maintain. The variable should carry the correctly spelled name "scripts", with behaviour unchanged.

runScript copies the result of getScripts() into an array, collects each script's name into scriptNames, and, after a selection that is neither null nor "Select Script", loops over the same array again to find the script whose getScriptName() equals the selection and passes it to startScript. The array variable is spelled "scritps". It is a plain typo, and it shows up in both loops.

The fix is a local rename to "scripts" in the declaration and in both for-each loops. Nothing else in the method changes. Because the variable is local to runScript, no other code can refer to it, and no other file needs touching. I keep the array copy as it is rather than iterating over getScripts() directly. That would be a separate behavioural question, not part of a spelling fix. A test would only need to confirm that picking a listed name still starts the matching script and that a null selection or "Select Script" returns early.